In the base MVVM fragment, initViewModel stores the view model class returned by ClassUtil.getViewModel in a local called viewClass. That name reads like the view binding type, which confuses readers. The variable should be named for what it actually holds, with no change in behaviour.

Right now initViewModel asks ClassUtil.getViewModel for the class of the first type argument, the view model type M. It keeps the result in a local named viewClass. If that is not null, it asks a ViewModelProvider built with the AndroidViewModelFactory from AppAgent.getApp() for an instance and casts it to M. The class also has a second type parameter V for the view binding, so viewClass suggests the wrong one. The fix is to rename the local to viewModelClass. I could also change the raw Class to a typed Class, but that would mean checking what ClassUtil.getViewModel returns, so I'm keeping this to a rename.

The null check, the factory, the provider owner and the cast all stay the same, so behaviour does not change. BaseMVVMActivity has the same method with the same misleading name, and I'm renaming it there too so the two stay consistent. A test isn't really needed. Compiling is enough, along with checking that a subclass still gets a non-null viewModel and a NoViewModel page still resolves one.